The composable lambdas and surface code refer to the composer through an opaque type, h0.i_2, and to the implementation as h0.j_2. Anyone reading or editing ContentLayoutLambda, its theme wrapper, the Surface entry point or the detail backdrop has to know from memory that these stand for the Compose runtime's composer. They should use the real androidx.compose.runtime Composer type instead, with ComposerImpl where the implementation is meant and Composer.Companion.getEmpty() for the empty sentinel. That makes the slot signatures self-explanatory and consistent across these files. Behaviour must not change.

Right now ContentLayoutLambda holds its slots as ac.p_2<h0.i_2, Integer, Unit> for icon, checkedIcon and label, and as ac.q_2<s1_2, h0.i_2, Integer, Unit> for content. Its k0 casts the first argument to h0.i_2 and reads the flags from the second. It skips the body only when the flags masked by 11 equal 2 and composer.s() is true. The composer type therefore shows up in field declarations, in the local copies made in the else branch, and in the cast. Nothing in the logic depends on the name. h0.i_2 is simply an unclear name for the runtime Composer.

The fix is to import androidx.compose.runtime.Composer and swap every h0.i_2 occurrence in this class for it. The fields, the cast in k0 and the typed locals must all agree, or the assignments stop compiling. I could leave the fields raw or use wildcards, but that would throw away the one piece of documentation the generic types give. I keep the existing field names, the 11 mask and the s()/x() skip path exactly as they are, so the change is purely about types.

This class can't move alone. ThemeWrapperLambda carries the same ten fields and passes them through, so its field types and k0 cast change the same way. SurfaceDefaults.Surface takes these lambdas as ? super parameters and a composer. Its signature, the nested SurfaceContent and SurfaceRestart lambdas, and the result of composer.p(...) need to become Composer and ComposerImpl. DetailBackdropKt also uses the empty sentinel h0.i_2.a_2.a, which becomes Composer.Companion.getEmpty(). Other callers that still name h0.i_2 or h0.j_2 need a look too, because mixing old and new names would break the generic assignments.

There is no new branch to cover, so testing is about proving nothing moved. A composition test should check that the surface still renders the leading icon, the checked icon when checked is true, the label and the content. It should also confirm that the skip rule behaves as before: a flag value of 2 with s() true skips the body, and 4 always runs it. For the backdrop, remembered objects should still be created once and reused, which confirms that the empty-sentinel comparison works the same.